Our Robolectric tests each carry their own private helper that spins the main looper until a condition holds. There are four copies, and they drift apart. LearnScreensTest moves the clock a frame at a time. LearnStoreTest and OnBoardingTest just idle, and OnBoardingTest fails with a different message. MessageRenderingTest gives up silently after a fixed number of tries without failing at all. I want one shared wait that every test uses, with the same 10-second failure and message everywhere. Tests whose lists are laid out in frames should still be able to ask for the clock to advance.

Today LearnScreensTest has a private awaitOnMain. It loops while the condition is false. It asserts that fewer than 10 seconds have passed, with the message "waited 10 s in vain", and then calls idleFor(Duration.ofMillis(20)) on the shadow main looper and sleeps 10 ms. The 20 ms step matters here. The course and pathway lists are RecyclerViews whose layout arrives in posted frames, so plain idle() would never run them and checks like childCount == 2 would never become true. The other tests have near-copies that only call idle(). The MessageRenderingTest version, waitFor, tries 200 times and then returns quietly. Its caller then fails on a later assertNotNull or assertEquals with a less telling message.

The root cause is duplication. Nobody owns the waiting behaviour, so each test reinvented it slightly differently. I plan to add one top-level function in a shared testing package. It will take an optional frame Duration and the condition as a trailing lambda. With no frame it calls idle(), which matches what LearnStore, OnBoarding and MessageRendering already do. With a frame it calls idleFor(frame), which matches LearnScreens. The deadline, assertion message and 10 ms sleep stay the same as in the current LearnScreensTest helper.

I considered always advancing the clock by 20 ms everywhere, since that is a superset of idle(). I decided against it. Moving the virtual clock in tests that don't need it could fire delayed work, such as timeouts or debounces, that those tests never meant to trigger. Keeping idle() as the default leaves their behaviour as it is now. I also didn't want to hard-code 20 ms in the shared helper. LearnScreensTest keeps that choice in a private val frame = Duration.ofMillis(20) with a comment explaining why, and passes it on each call as awaitOnMain(frame) { ... }.

In LearnScreensTest, every call site changes to pass frame. That covers the sign-in finishing check, the course-count waits, the empty-state wait, the sheet appearing and disappearing, the pathways count, and the course list switching to "DOM". Once the local helper goes, the Looper and assertTrue imports are no longer used and should go too. shadowOf stays because it is still used for activity results. LearnStoreTest and MessageRenderingTest lose their local helpers and the imports those helpers needed. OnBoardingTest swaps waitUntil for awaitOnMain but keeps its Looper import, because it still idles directly after onBackPressed.

There are two edge cases. First, MessageRenderingTest's waitFor checked the condition before sleeping, while the shared loop idles first and then sleeps. That is harmless, since both check the condition at the start of each round. Its wait does get stricter: it now fails after 10 s with a clear message instead of falling through after 200 tries. Second, OnBoardingTest's failure message changes from "timed out" via check to the assertion text. Nothing depends on that string, probably.

This change needs no new tests of its own. The existing suites are what pin it down. The LearnScreens tests must still reach their frame-dependent states, which shows the frame argument reaches idleFor. The store, onboarding and rendering tests must still pass with the idle() default. A frame argument that never reached idleFor would likely show up as LearnScreensTest hanging for 10 s and then failing.